The settings screen's view-model provider still refers to the old in-house registry listener type and the old resolver package. The rest of the DI layer now uses Koin qualifiers. The provider needs to follow suit so the settings screen compiles and resolves its view model the same way the other screens do.

SettingViewModelProvider is a zero-arg Lambda that keeps only the ViewModelStoreOwner. Its constructor also accepts a RegistryListener and a Function0, and it ignores both. The DI code around it now works with Koin's Qualifier. ModelRegistry holds a HashSet of Qualifier where it used to hold listeners, and RenderTypeSheet's ViewModelInitializer already takes a Qualifier in that middle slot. Keeping the old RegistryListener import and the viewmodel.ViewModelResolver import leaves this class on types the rest of the code no longer uses, and it probably no longer compiles.

I'll switch the middle parameter type to org.koin.core.qualifier.Qualifier. I'll also import ViewModelResolver from app.remove.dialog, which is the resolver RenderTypeSheet calls as ViewModelResolver.resolve. I'm keeping the parameter name and the ignore-the-argument behaviour as they are, because only the type changes. Callers that build this provider probably pass null or a qualifier, and they still need a look. A test should confirm the provider resolves the settings view model from the given owner whatever qualifier is passed.